The conversation screen's content composition starts its picture-in-picture work in an opaque way. On entering and leaving picture-in-picture it launches job objects, passed with a null argument and cast into coroutine blocks, so a reader cannot tell what the entry and exit reports actually do. The debug prompt's copy action is built from a generic indexed action with the bare number 17. I want each of these to say plainly what it does, with the current behaviour unchanged, so the screen code can be read and maintained without guessing.

Right now, when `inPictureInPicture` is true and `pipJobStarted` is still false, the composition launches `EnterPictureInPictureJob(viewModel, null)` on `Dispatchers.IO` in `viewModelScope`, forced into `suspend CoroutineScope.() -> Unit` by a cast, and then sets the flag. When picture-in-picture ends with the flag set, it launches `ExitPictureInPictureJob` the same way and clears the flag. The prompt sheet's action is `remember { IndexedAction(17, activity, promptState) }`, where only the kind number picks the behaviour, and 17 explains nothing.

I'll replace the job objects with plain launches whose lambdas call the view model directly. The entry report, which says picture-in-picture is ongoing, becomes a call to `refresh()`. The exit report, which says it ended and carries the captions, becomes `loadList()`. I'll rewrite the comments to describe these reports, not class names. For the prompt I'll use a small dedicated action class that says in its name that it copies debug info. I prefer that to keeping the indexed dispatch, because a numeric kind is exactly what hides the behaviour. The neighbouring handlers are moving the same way, from continuation objects to direct suspend calls.

The flag logic has to stay exactly as it is. The entry report starts once per stay in picture-in-picture, and the exit report starts only after an entry report has started, so the first composition outside picture-in-picture launches nothing. The new copy action reads `promptState.value` when it is invoked, not when it is remembered. The remembered holder is the same object, so a click still sees the prompt value at click time. The work launched after that gets the value read once and does not see later changes.

I need to swap the imports, and check whether the `CoroutineScope` import is still used once the casts are gone. I also need to check whether `EnterPictureInPictureJob`, `ExitPictureInPictureJob` or `IndexedAction` kind 17 have other callers before anything is deleted. A test should pin down four things. Entering picture-in-picture calls `refresh` once, even across recompositions. Leaving calls `loadList` once. No exit call happens without a prior entry. The copy action passes the prompt value current at click time.